Fragment classes throw a NullPointerException from equals and hashCode when their single child element is unset. This affects the aggregate data set identifier fragment for EDMED codes and many sibling fragments, such as resolution, scope, role, lineage and the geo identifier classes. A fragment with a missing child should still compare and hash normally: two fragments that both lack the child are equal, and a missing child hashes without error. The EDMED identifier's default-setting method must also not crash when it has no child to update.

In GmdaggregateDataSetIdentifier4EDMEDCode, equals checks the class and casts. It then calls gmdMD_Identifier4EDMEDCode.equals on the other object's field, and hashCode returns gmdMD_Identifier4EDMEDCode.hashCode(). Both fail as soon as the field is null. A freshly built or partly filled fragment can easily have no child, and putting such a fragment in a set or map, or comparing it, then throws. The default-setting method has the same kind of problem. It may create a new child inside a conditional, but it then always calls setDefaultGmdMD_Identifier4EDMEDCode on this.gmdMD_Identifier4EDMEDCode. If that branch did not run and the field is still null, the call fails, probably when a null argument is passed in.

I'll use java.util.Objects.equals and Objects.hashCode instead of writing null checks by hand. They treat two nulls as equal, a null and a non-null as unequal, and hash null to 0. That keeps equals and hashCode consistent, which the existing comment asks for. In the default setter, a simple null guard before the call is enough. The sibling fragments all use the same single-child equals/hashCode pattern, so each gets the same treatment and an Objects import.

Tests should cover these cases. Two fragments with null children are equal and have equal hash codes. A fragment with a null child is not equal to one with a set child, whichever side calls equals. Equal non-null children still compare equal, as before. Calling the default setter in a way that leaves the child null no longer throws.